The profile edit screen's clickable link spans, PrivacyPolicySpan and AffiliatedCompaniesSpan, extend a base class with an unclear name, TypefaceClickableSpan, in an unclear package, a8. That makes the span hierarchy hard to find and understand. The shared link-span base should live in a descriptive UI package instead.

PrivacyPolicySpan currently extends TypefaceClickableSpan from the a8 package. Its constructor takes the ProfileEditFragment, an int and a Typeface, and it is documented as opening the privacy agreement screen. AffiliatedCompaniesSpan has the same shape and opens a page in the in-app web view. Neither the package nor the class name says what the base is for. I am moving the base to app.ui.span.LinkSpan. That is clearer than leaving it in place or copying its behaviour into each span, because both spans keep sharing one superclass.

In this file only the import and the extends clause change. The fields, the constructor signature and the click handling stay as they are. The base class itself has to be relocated and renamed, and any other subclasses or references elsewhere in the project still need a look. The constructor probably still forwards the int and the Typeface to super, so LinkSpan's constructor must accept them. A test should check that clicking each span still opens its target and keeps its styling.